During registration, a password made up only of special characters, for example one that mixes symbols with periods, is accepted when it contains a period. Other all-symbol passwords are rejected. Passwords that contain no letters and no digits should be rejected consistently, whether or not they include a period.

In `checkPwdRules`, after the length check of 6 to 20, the regex has three negative lookaheads. They reject passwords that are all digits, all letters, or all of the symbols `!#@$%^&_*`. The allowed character class also contains `.`, but the third lookahead does not. So a string such as "!!!..." fails that lookahead's `+$` match, slips past it, and is accepted even though it has only symbols.

The smallest consistent fix is to add `.` to the third lookahead so its set matches the special characters in the main class. I am keeping the lookahead structure instead of rewriting the rule as "must contain two categories", because the existing intent only forbids single-category passwords. A test should check that "......" and "!@#..." are rejected, that "abc.12" and "abc..." are still accepted, and that all-digit and all-letter inputs are still rejected.